Game state lives on two parallel screen classes, GameScreen and GameScreen_2. Code reaches the player, the object list and the effect helpers through GameScreen_2. That state should have one home, GameScreen, so every caller reads and writes the same statics and the duplicate can go away.

In MainQuest, the quest dialog's commands clear GameScreen_2.player.currentQuest, and opening the dialog sets it to this. The same reference pattern runs through ReadMessenge, MainObject, MainBuff, LvSkill, EffectSkill, ChatTextField, Point and MonsterWalk. ReadMessenge already imports GameScreen next to GameScreen_2, so both classes are in use at once, and the player's state has no single owner. I am moving every reference onto GameScreen instead of keeping GameScreen_2 as a forwarding alias. An alias would leave two names for the same statics, and a static copied into one class would quietly diverge from the other.

In this file the change is only an import swap and three field accesses. The quest logic stays the same. What still needs checking is that GameScreen declares player, Vecplayers, vecStep, ObjFocus, isFinishHelp, findObjByteCat, addPlayer and addEffectKill with matching types. Every other user also needs to move, including the test harness that assigns GameScreen_2.player in InGame. A test should pin down that accepting or closing the quest dialog leaves GameScreen.player.currentQuest null, and that opening it sets currentQuest to the quest.